The activities-tab test that covers an application to my activity tries to check two things in one run. It checks that the push lights the badges and opens the activity. After visiting the detail screen, it also checks that opening my activities clears the badges. The clearing check depends on a full server apply and push round-trip, and it runs on a page the test has already navigated away from. When it fails, the cause is hard to locate. I want the clearing behaviour covered by its own focused test that does not need a real application from a second user.

Right now `anApplicationToMyActivityLightsTheBadgesUntilOpened` does the whole story in one go. It creates an organiser and an activity, signs in, and opens the 更多 page. It asserts the 参与 badge starts GONE. A second user then calls `activity/apply`. The test checks that `tvw_badge_personal` becomes visible and follows the push into `ActivityInfoActivity`. Only after that does it click `rl_my_date_activity` on the `more` view, expect `MyDoingActivity`, and go on to check the clearing. So the clearing check sits behind the server call, the push delivery and a detour through the detail screen. It also works on a view from a page the test has already left.

I am splitting this into two tests. The first keeps the real end-to-end path: the application, the badges lighting, and opening the activity with its title. I rename it to `anApplicationToMyActivityLightsTheBadges` and drop "until opened" from its name and comment. I also move the initial GONE assertion out of it, because the new test owns the before-and-after of the badge.

The second test, `activityBadgeClearsWhenOpened`, signs in a fresh user and opens the 更多 page. It asserts the 参与 badge is GONE. Then it does what the push receiver does on a code-3000 push. It sets the "3000" flag to true through `SharePreferenceHelp.getInstance(main).setBooleanValue`. It posts `new PostedEvent().putEvent("3000")` on the default `EventBus`. After a short `driver.run(200)`, it asserts that both `tvw_badge_personal` and `tv_badge_my_activity_canyu` are VISIBLE. Then it clicks into my activities, as before.

I prefer this to keeping the server round-trip. The clearing logic reads only local state, meaning the preference flag and the event. Simulating the receiver isolates it from the network, from a second account and from the detail navigation. The alternative would be to return to the main screen after the detail activity and then click. That keeps all the fragility and still mixes two concerns.

There is a risk. If the real receiver ever writes a different key or posts a different event, this test would still pass while the app breaks. The first test keeps the real push path covered for the lighting half, which limits that gap. The imports for `PostedEvent`, `SharePreferenceHelp` and `EventBus` have to be added. The new test needs no `throws Exception` because it makes no JSON or server calls. The rest of the flow after the click stays as it is. It should pin down that opening my activities turns both badges back off, and that behaviour needs checking against the existing assertions that follow the click.